The settings content provider no longer lines up with the preference store it wraps. Every read, write and delete it makes reaches into the store through a field name that the store is moving away from. Other parts of the app are getting the same clean-up: callers of `getContext2`, `DialogUtils` and `getEntryCount` are moving to `getContext`, `DialogFactory` and `getEventCount`. The provider should use the store's shared preferences under their current name, so the project builds again. Its behaviour for other processes must stay exactly as it is today.

Today `SettingsProvider` gets the `PreferenceStore` instance and then uses its `sharedPreferences` field directly everywhere. `delete` removes the key named by the last path segment and always returns 1. `insert` picks a typed `put` call from the type it is given ("float", "boolean", "String", "int", "long") and passes the editor to `applyEditor`. `query` returns an empty cursor when the key is absent. Otherwise it adds the typed value to the row, and booleans are sent as 1 or 0 because `MatrixCursor` has no boolean column.

The store is being aligned with a naming sweep that runs across the project. Its shared preferences field is going by `preferences`, so every `preferences.sharedPreferences` reference in the provider is stale. That covers the remove in `delete`, the five puts in `insert`, and the `contains` check and five getters in `query`. I still need to confirm the store's field declaration matches before I build.

I could leave a second field or alias on the store under the old name, or add a getter and route the provider through it. Either would spread two names for one thing, and the point of this sweep is to settle on one. The other call sites are moving straight to the new names too. So I am simply pointing the provider at `preferences.preferences`. The local variable is also called `preferences`, which makes the expression read oddly, but renaming the local is outside this change. Nothing about semantics should move. `delete` still reports one row even when the key was missing. An absent key still yields an empty cursor, so `getSetting` falls back to its default. Unknown types still fall through the `default` branch without writing anything, and the defaults `0f`, `false`, `null`, `0` and `0` are kept. Any other code that reads `sharedPreferences` off the store probably needs the same update, and I will search for it.

A test should round-trip each of the five types through insert and query. It should check that a boolean comes back as 1 or 0, that querying a missing key gives an empty cursor, and that delete removes the key and returns 1 whether or not the key existed.